The window-closing listener in MIBExplorerFrame$62$1 keeps a reference called only `parentListener`. That name doesn't say which outer listener it is or what it does. The sibling listeners are being renamed after their roles. This one should follow, so readers can tell the help windows apart.

Right now MIBExplorerFrame$62$1 is a WindowAdapter that stores its enclosing MIBExplorerFrame$62 in a field named `parentListener`. On windowClosing it reaches through that field to `frame` and calls saveHelpState with the frame's `config`. The generic name is the problem. The same name appears in several nearly identical adapters, so `parentListener` here tells me nothing about which help window this is. I'm renaming the field and the constructor parameter to `apiDocsListener`, because $62 probably opens the API documentation window. That matches the sibling renames: `contentsListener` in $51$1, `helpListener` in $9$1$1, `loader` in $73$1.

The field is private, so only the constructor and windowClosing touch it. The call chain and the saveHelpState arguments stay the same, and so does the behaviour. I considered a shared base class for these near-duplicate adapters and decided against it, since this is only about naming. I'll check that nothing reaches the field by reflection. A test only needs to confirm that closing the window still saves the help state.